Activities reach the analytics lifecycle helper in several inconsistent ways. Some import it from one package and others from another. Method names differ between screens: create/resume, onCreate/onResume, onActivityCreate/onActivityResume. A few screens call a class whose name and methods are unclear. The story detail screen is one of the affected screens. We want every activity to report create, resume, pause, stop and destroy through one helper, in one package, with one naming scheme. That makes the tracking code readable, greppable and safe to change in one place.

This activity imports AnalyticsHelper from com.lifecycle.tracking. It calls create before super.onCreate, resume and pause after their super calls, stop after super.onStop, and destroy after super.onDestroy and SQLiteDatabase.releaseMemory. Other activities use other packages and other verbs for the same five events. The root cause is that there is no single agreed entry point. I am moving everything to com.analytics.tracking.AnalyticsHelper with trackCreate, trackResume, trackPause, trackStop and trackDestroy. The track prefix avoids clashing with the Activity callbacks that onCreate-style names mirror. It also reads clearly where the call is fully qualified.

I could leave each file on its current name and add aliases in the helper. That would keep the inconsistency alive, so I am renaming the call sites instead. The placement of each call relative to super stays as it is in this file. Here resume runs after super.onResume, while some other screens call it before super. I am not reordering anything as part of this work. In onDestroy I am only renaming the calls and not changing how many of them there are. The readerMode preference write is untouched.

Other things still need a look. The helper class must actually exist in the new package and expose all five methods. Remaining callers of the old packages and names across the project have to be found and updated, or the build fails. A test should check that each lifecycle callback in these activities reaches the matching track method with the activity as its argument.